The Creature class is harder to read than it should be. Inside its wall-contact listener, a local variable called `body` holds the other body in the contact. It hides the creature's own `body` field, so every check has to spell out `Creature.this.body` to mean the creature, and it is easy to misread. `floatingText` takes a `length` that is really a time in seconds. The gene-glow emitter's name does not fit, and the reproduction callback carries a redundant cast and an assignment that looks redundant. The code should be tidied with no change to how creatures behave.

The contact listener registered in Creature takes the other fixture's body and stores it in a local named `body`. The enclosing class already has a `body` field, so the local shadows it. The condition then compares `Creature.this.body` with `body`, and a reader has to work out which is which. I'll rename the local to `otherBody`, which says what it holds. That leaves the unqualified field meaning clear to anyone scanning. I'd rather rename than drop the local and inline the fixture lookups, because the local is used twice: once in `areBodiesContacted` and once for the `instanceof Wall` test. Enemy's `postSolve` has the same shadowing, and its body is also captured by the Runnable on the update thread, so I'll rename it there as well to keep the two listeners consistent.

In `floatingText`, the third parameter is passed as the first argument to both `MoveByModifier` and `FadeOutModifier`, where it is a time. `duration` describes it better than `length`, which sounds like a distance next to the -50 pixel move. In `geneGlow`, the `CircleParticleEmitter` is named `pointEmitter`, which is wrong for a circle emitter. Plain `emitter` is enough, since it is only handed to the `BatchedSpriteParticleSystem`. None of these renames touches the comments or the values passed, so behaviour stays the same.

The reproduction callback needs more care. In `onModifierFinished`, the result of `CreatureBuilder.build` is cast to `Creature`. I want to drop that cast, which only compiles if `build` already returns the requested type. It probably does through a generic signature on the class argument, but I'll confirm that before relying on it. The same callback sets `timeAlive = maxTimeAlive` just before it spawns the copy. The nearby comment talks about resetting attributes after the copy is attached, so that assignment is probably a dead store that later code overwrites. I still need to read the rest of the callback, and anything that reads `timeAlive` in between, to make sure nothing observes the value before the reset. If something does, the line stays.

A few small edits in other files fit the same cleanup. In GameObject and AnimatedGameObject, the `PhysicsConnector` local is used once, so I can pass it straight to `registerPhysicsConnector`. In Nest and Hatchery, the `(float)` cast on `random.nextInt(...)` adds nothing, because the sum is divided by `10f` and Java promotes it to float anyway. Nest's steps stay 0.3 to 0.5 and Hatchery's stay 0.1 or 0.2, matching their comments.

There's little new to test, since behaviour should not change. The checks worth running are these: a creature that hits a Wall under a Collector behaviour still turns back to the centre, and an enemy still reacts to creature contact. The floating text still rises and fades over the given time. Most of all, reproduction still yields a copy with a fresh lifetime, because that is the path where removing `timeAlive = maxTimeAlive` could show up.